The submitted-tip behaviour on the upload aptitude screen has to keep working now that the tip dialog reports whether it is showing through a method call rather than a property. Otherwise this activity no longer builds, and the tip's duplicate-suppression and cleanup-on-destroy would be lost.

Right now `BaseUploadAptitudeActivity` reads `tipDialog?.isShowing` as a property in two places. The first is the early return in `showSubmittedTip`, which keeps repeated events from restarting the tip or extending its timer while it is visible. The second is `onDestroy`, which calls `hideAnimated()` only when the dialog is up. The tip dialog's type is being reworked elsewhere so that `isShowing` becomes a function. Property-style access then no longer resolves, so both call sites need to switch to `isShowing()`. I could keep a property alias on the dialog instead, but that would leave two ways to ask the same question. Updating the two callers is smaller and clearer.

The null-safe call and the `== true` comparison stay the same, so a null `tipDialog` still means "not showing" in both places. Any other callers of the dialog's `isShowing` probably need the same update and still need a look. A test should pin down two things. A second event while the tip is visible must not restart its timer. `onDestroy` must hide the tip only when it is showing and must do nothing when `tipDialog` is null.